DiscussionResetAction keeps its NavState in a field called viewModel, but NavState is plain navigation state, not a view model. The name misleads anyone reading the reset branches. The field and constructor parameter should be named for what they hold, matching the naming now used for similar state holders elsewhere. Behaviour must stay exactly the same.

DiscussionResetAction is a Function0 whose invoke switches on kind. Kinds 0 and 2 set the section to "discussion". Kind 1 does the same and also clears messages. Kinds 3 and 4 set copiedLink to null, and any other kind sets toast to null. All of these act on a public field typed NavState but named viewModel. Related classes like ToolbarUpdate are being renamed from viewModel to state, so I'm doing the same here for consistency. I'm renaming rather than adding a wrapper or alias, since the field only holds a reference.

The field is public and final, so any outside code that reads `.viewModel` on this class would break. That still needs a look across the project. Constructor callers pass arguments by position, so they are unaffected. No branch changes its logic. A test should check that each kind, including an out-of-range one, still has the same effect on section, messages, copiedLink and toast.